Callers of the app utility class use single-letter methods such as AppUtils.a(), AppUtils.c() and AppUtils.h(...) to get the version code, the version name and an installed-app check. Nobody can tell at a glance what these calls mean. The welcome screen, the update parser and the settings screen should call them by descriptive names instead.

In WelcomeActivity, saveVersionCode and goToMain store AppUtils.a() under "versionCode", and startWechatAuth sends the WeChat auth request only when AppUtils.h("com.tencent.mm") returns true. Other callers work the same way: AppUpdateParser compares a() with the server's version code, and SystemSettingActivity shows "最新" plus c(). The names say nothing, so every reader has to look inside AppUtils to learn what each call returns. I am switching these callers to getAppVersionCode, getAppVersionName and isAppInstalled. Behaviour stays the same, including the comparison directions and the status-0 and status-2 handling in the update parser.

Before I do this, I need to check that the AppUtils version in use actually offers these descriptive methods and that they return the same values as the short ones. Any other callers should switch over at the same time. The comments in WelcomeActivity and AppUpdateParser still mention h and a() and should be reworded. A test should check that the stored versionCode equals the real package version code and that the WeChat branch is taken only when the package is installed.